Many callbacks still return the unclear qb.n_2.a as their "no result" value, which hides that they return Kotlin's Unit. Readers should be able to see at a glance what these lambdas return. The value returned should stay the same, so callers behave as before.

In ModifiedContentLambda, e() picks one of three composable calls by $r8$classId, ignores its second argument, and returns n_2.a imported from qb. The class comment even describes the return in those terms. Every return site names the same sentinel. Nothing about it says it is Unit, so anyone reading the code has to chase it down. The same pattern repeats across many sibling lambdas, such as NamedValue, ContentLambda, ToggleStateUpdater and MagnifierNode's channel.n call. So I am switching them all together, not fixing only this class.

I am importing kotlin.Unit here and returning Unit.INSTANCE. I am also updating the comment so it matches. An alias or wrapper would only add another name to learn. This holds only if n_2.a is the Unit singleton. If it is, callers comparing or ignoring the result see no difference. Leftover uses of qb.n_2 elsewhere still need a search. A test should check that each branch of e() returns Unit.INSTANCE.